The note search screen calls the goods adapter through short, meaningless method names: n0, g0, V and Z. It also uses an import path and a density helper name that no longer match the project's naming. Other screens, such as the search result activity, are being moved to the readable adapter API and tidier packages, so this screen should follow. The aim is code a maintainer can read without guessing what each call does. Behaviour must not change: the same recommend list, the same footer, the same visibility rules.

In NoteSearchActivity, the goods adapter's item-click listener is set with n0. The recommend list is filled with g0, capped at six items when there are more than three local notes. The footer is cleared with V and set with Z. The "查看更多" footer view is 40 dp high, sized through DensityUtils.dpToPx. ResourceHelper comes from a package named res. None of these names say what they do. The sibling SearchResultActivity is being moved to setOnItemClickListener, getItem, getLoadMoreModule and so on, so the adapter probably exposes readable names now. I'll switch to setOnItemClickListener, setList, removeAllFooterView and setFooterView.

The change is a straight rename, not a rewrite. The six-item cap based on notes.size() > 3 stays. The "更多(" + data.size() + ")" label still counts the full list. Hiding the recommend layout when data is empty stays too. I'm not restructuring any of this, only swapping call names. For the density helper I'll call DensityUtils.dp2px(40) and import ResourceHelper from resource. Both need a check that those names exist with the same meaning in the project. In particular, the new setFooterView has to replace the footer, not add another one on each call. The old Z behaved that way, so I should confirm the new name does too.

To test, search with more than three matching notes and ten goods. The list should show six rows, the label should read 更多(10), and the footer should appear once. An empty result should hide the section and leave no footer.